The ripple animation on the advertisement lead view keeps running on the main thread after the view leaves the window, because its self-reposting callback is never cancelled on detach. That wastes work and keeps the view alive. The animation should stop when the view is detached and resume when the view is reattached, as long as it was started and not since cancelled.

Right now `scheduleAnimation` posts the view itself as a Runnable to the main handler. Per the existing comment, `run()` keeps reposting itself, so the ripple loops until the callbacks are removed. The only place that removes them is `setVisibility`. If the view is detached, for example when a list recycles it or a screen is destroyed, the handler keeps firing `run()` against a view that is off-window. That is wasted work, and the main handler keeps a reference to the view.

I'll remove the callbacks in `onDetachedFromWindow` and repost in `onAttachedToWindow`. To know whether to restart, I need a flag that records that the animation was requested. `scheduleAnimation` sets it, and `setVisibility` clears it, since that is the existing explicit cancel path. Before reposting on attach, I remove any pending callback so two loops can't stack. I'm not adding a restart to `setVisibility(VISIBLE)`, because that would change existing behaviour. A test should check that detach stops `run()` from firing, reattach after `scheduleAnimation` resumes it with a single loop, and reattach after a `setVisibility` call does not resume it.